The Kotlin support for AccountData is incomplete. Callers cannot build one with an `accountData { }` block or derive a modified one with `.copy { }`, the way other management-interface messages allow. There is also no nullable way to read `expiry` on a message or builder, even though the DSL's own nullable accessor relies on one. The goal is for AccountData to offer the same builder, copy and nullable-read conveniences as its sibling messages, so that an unset expiry reads as null rather than as a zero Timestamp.

Today the file holds only the `AccountDataKt` object. Its `Dsl` wraps a private `AccountData.Builder` and is created through the companion's `_create`. It exposes `id` and an `expiry` Timestamp property. The DSL's `expiryOrNull` getter reads `_builder.expiryOrNull`, but this file provides no extension by that name on `AccountDataOrBuilder`, so that getter probably has nothing to resolve to. There is also no top-level `accountData` function and no `copy`. Code that wants an AccountData has to use the Java builder directly.

I'll add three top-level declarations next to the object. First, an inline `accountData(block)` that passes `AccountData.newBuilder()` to `Dsl._create`, applies the block and calls `_build()`. It gets the JVM name `_initializeaccountData`. Second, an inline `AccountData.copy(block)` marked `JvmSynthetic` that starts from `toBuilder()`. Third, an `expiryOrNull` extension on `AccountDataOrBuilder` that returns `getExpiry()` only when `hasExpiry()` is true and null otherwise. Putting the extension on the OrBuilder interface, not on the message class, lets both the message and the builder use it, and that is what makes the DSL getter resolve. I'll keep the constructor private and document that `_create` is the published entry point the inline functions use. I'll also add the proto field declaration to the `expiry` doc.

Other files in the package are reshuffling where their top-level builders, copies and OrNull accessors live, and some now use a multifile JVM class. I should check that nothing else declares an `accountData` or an AccountData `expiryOrNull`, because a second declaration would clash.

Tests should pin down the following. `accountData {}` gives `hasExpiry` false and `expiryOrNull` null, not a zero Timestamp. After `expiry` is set, `expiryOrNull` returns it, both on the builder inside the DSL and on the built message. `copy` keeps `id` when only `expiry` changes, and it leaves the receiver unchanged.